The shared resume state has fields whose names say nothing, or say the wrong thing. stringListA and stringListB give no hint of what they hold. templateColor actually holds the hobbies text, and templateName is misnamed too. Readers of the skill suggestion and delete code have to trace every use to understand it. The fields should be renamed for what they store, with no change in behaviour.

Today ResumeData has two bare string lists. loadSkillSuggestions fills stringListB with every skill title returned for the job title, and fills stringListA with only the titles not yet in ResumeData.skills. The skills card shows stringListA as its suggestions. SkillSuggestionAddListener removes an entry from stringListA by the index into adapter.items. In SkillDeleteClick, deleting a skill whose name is in stringListB appends it back to stringListA, and the suggestion list is rebuilt only when the callback is present. The "s10" hobbies section stores and reads its text through templateColor. None of these names explains any of this. I am renaming them to skillSuggestions, jobTitleSkills and hobbies. I am renaming templateName as well, to userToken, though I still need to check its callers.

This is a pure rename. A wrapper type or accessor methods would also help, but they would touch far more code for no gain in behaviour. In SkillDeleteClick the logic stays exactly as it is: the skill name is still read before the removal, and skillSuggestions is still updated even when the callback is null. The comments change only to use the new names. Every reference has to follow, including AddResumeActivity's reset and load paths, ResumeDetailAdapter, SkillSuggestionAddListener and the tests. The existing suggestedSkills test, updated to the new names, should still show that a deleted suggested skill returns to skillSuggestions. The hobbies test should still show that the typed text reaches ResumeData.hobbies.